The IDR-to-margin conversion screen depends on the shared wallet intents helper to be opened. Because of that, it cannot be built or tested apart from every other wallet screen. The margin transfer and KYC entry points should open the conversion screen through the screen itself, and the arguments and behaviour should stay exactly as they are today.

Right now IdrMarginTransferClickListener builds its intent with WalletIntents.idrMarginConversion, passing context, transaction type, price, amount, margin balance, true and the fees. The KYC listener passes the same factory false in sixth position, and its third and fourth arguments are in a different order. Routing through WalletIntents ties both listeners to a hub that knows about many wallet screens. I want IdrMarginConversionActivity to own its intent construction through a companion createIntent. Then the listeners only import the activity they launch.

The main risk is argument order. createIntent has to accept exactly the same seven parameters in the same positions. I keep the call sites byte-for-byte apart from the receiver and the method name, and I keep the comment about true versus false. The sibling KYC listener changes in the same way. The activity also needs a Dagger inject entry in MyComponent. A Robolectric test should check that adding from IDR cash opens this activity with the deposit extras, the price and the fees intact.